The second permission dialog shows its labels in the wrong language. Its title, permissions label and header are read before the user's chosen language is applied, so the first showing uses whatever locale the shared resources last had. The dialog also does not open with its own layout. Its content view points at a style resource, not the permission_dialog2 layout. The header call also needs to match the DateUtils helper that the other permission dialog now uses. The dialog should open with its proper layout and show every label in the language the user chose.

Right now onStart in PermissionDialog2 fills txtSettings, txtPermission and the header first. Only at the very end does it make sure template.prefs exists, read the "language" preference (falling back to template.language), build a Locale and push it into the shared Resources through updateConfiguration. So every string this method resolves comes from the previous configuration, and only later lookups see the chosen language. There is a second ordering problem. The Greek/Romanian check, which drops the header to 10 sp, calls template.prefs.getString before the null guard runs. If prefs has never been set, that call can throw.

The fix is to move the whole prefs-null check and locale block to the top of onStart, ahead of any getString call. I want this order, not a later setText pass, because resolving each string once after the configuration is set keeps the method simple. It is also exactly what PermissionDialog now does in the same situation, so the two dialogs stay consistent. Moving the block also puts the prefs guard in front of the el/ro size check, which removes the null risk there. I'm keeping the locale code itself the same: the deprecated config.locale plus updateConfiguration. Changing that is a separate concern. It still alters the app-wide Resources configuration, and that side effect stays.

onCreate passes com.Torvinix.R.style.Base_TextAppearance_AppCompat_Tooltip to setContentView. That is a style ID, not a layout, so the findViewById calls for txtTitle, txtHeader, btnClose and the rest have nothing real to find. It should inflate R.layout.permission_dialog2. The header line calls DateUtils.bindHeader. PermissionDialog is moving to DateUtils.setText, and DateUtils is being relocated elsewhere, so I'm switching this call to setText for the same behaviour. I still need to check that this file's import resolves to the class that actually has setText.

For testing, I'd store a non-default language such as "el" in shared preferences and open the dialog. The title, permissions and header text should all come out in Greek on the first onStart, and the header should be 10 sp. I'd also cover a case where template.prefs starts out null: onStart must not crash and should read from the default shared preferences. A basic check that the dialog inflates and btnClose and viewClose respond to clicks confirms the layout fix.